The result dialogs in AxisPayActivity pick their style with bare numbers, 3 for the failed transaction and 2 for the successful one. A reader cannot tell what style either number means, and the values would silently go wrong if the dialog library's numbering ever differed. Each call should state its dialog type by name while looking and behaving exactly as it does now.

`ShowDialog.showdialog` takes an int type as its second argument. `openpending` passes 3 for "Transaction Failed" and `openthanks` passes 2 for "Transaction Successful". Those ints are probably forwarded to SweetAlertDialog, where the matching named constants are `WARNING_TYPE` and `SUCCESS_TYPE`. I will pass those constants instead and import `cn.pedant.SweetAlert.SweetAlertDialog` in this activity. That import needs the library on the activity's compile classpath, which it probably already is if `ShowDialog` builds on it. I am not adding a wrapper enum inside `ShowDialog`. The library already names the values, and a second set of names would just be one more mapping to keep in step.

The failed case uses the warning style rather than an error style. I am keeping it that way, because the goal is the same look as today. I will also check that `WARNING_TYPE` really equals 3 and `SUCCESS_TYPE` equals 2 in the library version we use. PhoneValidation's wrong-OTP dialog has the same bare 3, so it gets the same treatment. A test or manual check should confirm that each path still shows the same icon and title and still goes to MainActivity when OK is tapped.